The report DAO (DaoReportShow) leaks JDBC statements and result sets whenever a query or row processing throws. Each failed report query leaves resources open on the connection. The two query methods should always release their ResultSet and Statement, on success and on failure.

In the first method, which builds an ArrayList from the query and throws Exception, the code creates a Statement and executes the query. Only after the whole row loop finishes does it close rs and stmt. If executeQuery fails, or anything throws while reading columns such as a1 to a4 or b1 to b<colnum>, the closes never run and the exception propagates with the statement still open. I'll wrap everything after createStatement in try/finally. The exception should still reach callers, so I'm not catching it. Since rs is a field, it may still hold a stale value, or be null if executeQuery is never reached. I'll guard the rs close with a null check, then close stmt.

The second method, which returns strRtn, already catches Exception and prints the stack trace. On the failure path it also skips cleanup. I'll add a finally there that null-checks and closes rs and stmt, with its own catch so that a failing close doesn't mask the result.

A test should make executeQuery, or a column read, throw, and verify that the Statement is closed in both methods.